In SleepDeviceManager, the value the device is logged in with is kept in a field named userId, but it is actually the tunnel number passed in by the caller. The name misleads anyone reading the reconnect path. Rename it so it says what it holds. Behaviour stays the same.

The connect method takes a parameter called tunnelNo and stores it in a field named userId, together with deviceAddress. Later, when a CONNECTED event arrives and needReconnect is true, the state handler calls bleClient.login(deviceAddress, userId). So a tunnel number goes into login under a user-ID label. Someone reading the reconnect branch could think a real account identifier is sent. This is purely a naming problem. I want the field to share the parameter's name, tunnelNo, and the assignment becomes this.tunnelNo = tunnelNo.

I could rename the parameter instead, but tunnelNo is the more accurate term, so the field should follow it. The field is private, so only this class uses it. The only places to update are the declaration, the assignment under the pending-1000 check, and the reconnect login call. Since behaviour does not change, no new test is needed. An existing reconnect test, if there is one, should still show that login gets the same address and number as the first connect.